Toast calls throughout the app, in MainActivity's sync-result messages and elsewhere, pass raw 0 or 1 as the duration. Readers have to guess what those numbers mean. Every toast should state its intended duration as the named Android constant, with no change to how long any toast shows.

In MainActivity, the handler for "download_data_success_force" shows "数据同步成功" when UploadSyncUtils.uploadMode is 2. The handler for the download and upload fail-force actions shows "数据更新失败，请稍后重试". Both call ToastUtils.show with a bare 1. Android's Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0, so each literal maps to a named constant without changing what it does. In MainActivity I swap 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. I keep going through ToastUtils instead of calling Toast directly, because the wrapper's own behaviour should stay as it is.

The same literals appear in ToastDialogFragment, BasePresenter, SupplierPresenter, OrderDetailActivity and OrderAdapter. Those calls use show, make and makeText with 0, so each becomes Toast.LENGTH_SHORT with the import added. Probably nothing here needs a test. At most, a check that ToastUtils receives the same integer as before would cover it.